The branch repository no longer builds against the APIs it calls. Several have been renamed. The remote's coordinate parameters are now `latitude` and `longitude`. The session's logged-in check is now a property. The products-by-ids request field has changed. The success-unwrapping helper is now reached through the `ResponseResource` companion. Separately, every method repeats the same long Error/Loading/Success `when` block, which makes each endpoint hard to read and test. I want the repository compiling again and each endpoint's response handling broken out into small, separately testable pieces. Callers must see the same results as today.

Most repository methods follow the same shape today. It calls a method on `remote`, catches exceptions into a `ResponseResource.Error`, and collects with a `when` that passes Error and Loading through. On Success it either maps `it.data.data` or emits an Error carrying `it.data.message`. The Success branches differ in ways that matter. `addToCart` calls `updateCartCount` before mapping with `BranchCartMapper`. `getTotalNumberOfCarts` stores the count as well. `getBranches` drops any branch whose mapping throws and builds a `PaginationResponse` from `request.currentPage`. The number-of-items call hands the whole response to its mapper without checking for missing data. The recently-viewed refresh never emits an Error and falls back to the stored set on every non-success path.

The build breaks come from renamed call sites. `getBranchDetails` and `getTotalNumberOfCarts` pass `lat`/`lon`, which have to become `latitude`/`longitude`. `session.isLoggedIn()` has to become a property read. `GetProductsByIdsRequestDto` now takes `productsIds` as a mutable list. `asSuccessOrNull` comes from `ResponseResource.Companion`, so the saved-location lookup collapses to a safe-call chain and no longer needs the explicit `SavedLocation` type. Since I have to touch every method anyway, I'd rather pull the collect bodies out now than re-indent the same `when` blocks.

A single generic helper that unwraps any Success is tempting, because the Error and Loading arms are identical everywhere. It breaks down on the Success arms: side effects on cart count, the skip-on-throw mapping, pagination, and the fallback that never errors. So I'm giving each endpoint its own small collector or error handler, each taking the `FlowCollector` and, where needed, the repository. For that to work, `remote`, `branchMapper`, `branchesMapper`, `numberOfItemsByBranchMapper` and `updateCartCount` move from private to internal. `BranchCartMapper` stops being imported here because that mapping moves into the add-to-cart collector. `getAllBranchProducts` and `getProductDetails` become one-line delegations to builders that own the whole flow.

The edge cases have to survive the move. A guest still gets a flow that completes without emitting anything, for both cart-count calls, and the stored count stays untouched. `getBranchDetails` still sends the request with null coordinates when no successful saved location exists. The recently-viewed path behaves as before. It returns an empty set without a network call when the stored JSON is absent or doesn't parse. Every failure of the refresh falls back to the stored set. I also want to look closely at the current `getAllBranchProducts` catch. It builds an Error but never emits it, so a thrown exception there currently produces no error result. The extracted builder is the place to decide that deliberately.

Some changes reach beyond this class. The extracted collectors and builders need to live in this module so `internal` reaches them. The signatures declared on the new remote interface (`latitude`, `longitude`, `page`) should be checked against what the repository actually calls, since the interface returns bare DTO flows. Neighbouring classes such as the sharing repository and cart product mapper are being moved to renamed APIs at the same time. Their builds need checking together with this one.

Tests should pin down caller-visible behaviour, not structure. For `getBranchDetails`, a Success with null data must become an Error carrying the server message, and the request must still go out with null coordinates. `addToCart` must write the count to both `LocalStorage` and `DatastoreStorage` under `CART_COUNT_ARG`. `getBranches` must skip items whose mapping throws and report `request.currentPage`. Recently viewed must never emit an Error. Both cart-count calls must emit nothing when logged out.